Three edit screens (drama, time-plan task and course) each copy the same code that moves the camera's temp shot clip_temp.jpg to a unique file under external storage. I want that handled in one shared place so all screens behave alike and stay in step.

Right now DramaEditActivity, TimePlanTaskEditActivity and CourseEditActivity each build a path to clip_temp.jpg in external storage. They then create a File named "clip_" plus System.currentTimeMillis() plus ".jpg" and call renameTo. They use the new absolute path only if the rename succeeds. Otherwise they keep the temp path. The three copies differ only in variable names, so any fix has to be made three times.

I'll move that logic into PhotoPicker, which these activities already import, as keepCameraPhoto taking the temp path and returning the path to use. It must keep the current fallback of returning the input path when the rename fails. With File no longer used in these activities, the java.io.File imports can go. Other callers may exist and probably need the same treatment. A test should pin down the success case, where a unique clip_*.jpg path comes back and the temp file is gone. It should also cover the failure case, where the original path comes back unchanged.